The image item view models, FunctionDetailsEvaluateImageModel among them, mark their constructor's view model parameter with an unclear annotation imported from `d.b0_2`. Nullness tooling and readers cannot understand it. These parameters should carry the standard AndroidX `@NonNull` contract so the non-null requirement is clear and checked.

FunctionDetailsEvaluateImageModel takes a FunctionDetailsModel, the image list and a FileBean. It passes the view model to ItemViewModel's constructor, keeps the list and sets item from the FileBean. The view model parameter is tagged `@b0_2`, imported from `d.b0_2`. That name is unclear. Lint and IDE nullness checks probably don't treat it as a non-null marker, so the contract goes unenforced. The fix is to import `androidx.annotation.NonNull` and use it in place of the old annotation. I'm not adding a runtime null check here, because only the contract needs to become visible and behaviour should stay the same.

The same `d.b0_2` annotation sits on the sibling image and file item models, such as TalkImageModel and WriteRespondImageModel, so they all move together. In WriteRespondImageModel the ObservableField calls `c(...)` and `a()` also need to become `set(...)` and `get()`. Since behaviour doesn't change, the compile is the real check. A null-passing call site would surface as a lint warning, not as a test failure.